AdLoader's banner code is hard to read. Arrays named `all` and `aaa` say nothing about what they hold, and throwaway temporaries `s` and `banner` add lines without meaning. Clean up `requestAd` and the exception handler so the intent is obvious to the next reader. Nothing the code does should change: same printed output, same identifier format, same returned banner.

Right now `requestAd` fills a 26-element char array with 'A' through 'Z', then picks 8 random entries from it into a second array to build an identifier prefixed with "GD". The arrays are called `all` and `aaa`, which hides this. I'll rename them `alphabet` and `letters`. The debug line builds a string `s` with a trailing `+ ""` before printing it, and the result of `createBanner()` goes into a local that is declared, assigned and returned on separate lines. In the catch block, `e.toString()` also goes into a temporary before printing. I'll fold each of these into a direct expression.

I'm deliberately not touching behaviour. The `adPartnerId = 0` overwrite, the unused `platform` and `adGuid` values, and the `Math.abs(random.nextInt()) % length` indexing all stay as they are, because this is a readability pass and changing them would change semantics. Appending `""` to a string that is already a String adds nothing, so the printed "adSelect = 0" text is identical. A check should confirm that output still reads "adSelect = 0", that the same exception message is printed, and that `requestAd` still returns whatever `createBanner()` produces.